After login, LoginActivity picks the first order form from the shop's order form list. It does this in four places, and every one of them casts the result to OrderForm by hand. The list appears to be untyped, so a wrong element type would only fail at runtime, and the casts add noise and compiler warnings. I want the order forms list to carry its element type so these call sites read the element directly, with no cast and no change in behavior.

In both login completion paths in LoginActivity, the code calls onlineShop.getOrderFormsList().get(0) and casts the element to OrderForm. It does this when there is no PrevState, and again when the saved order form id no longer matches an entry in orderFormList. The casts are needed because getOrderFormsList probably returns a raw List or a List of Object. The fix belongs at the source: make that getter, and the field behind it, a List of OrderForm. Adding casts or suppressing the warnings at each caller would leave the weakness in place. With a typed list, the four call sites assign directly and the compiler checks the type.

The rest of each branch stays as it is. The first form still becomes the current order form, and its id still goes into prevState.setSelectedOrderFormId when the saved id is missing. Neither path checks whether the list is empty before calling get(0), and this change does not alter that. Other files need changes too. The declaration in the online shop class must become generic, and every place that fills or passes the list must produce OrderForm instances. Those places still need a look, because any that add other types will now fail to compile, and that is the point.

The behavior should be identical, so a test only needs to pin down the existing outcomes. With no prior state, the first order form becomes current. With a stale saved id, the code falls back to the first form and updates the saved id to match.